Tests that need a scan to actually run repeat the same two setup steps inline: granting location permission and switching Bluetooth on. MeasureTest's connect and SensorTest's ten-second scan test both do this. It should live in one place on the shared test helper so every scanning test prepares the world the same way, and a future change needs one edit.

TestApp already holds shared Robolectric helpers: it starts the splash, follows its intent into MainActivity and has an idle helper. Two tests, MeasureTest.connect and SensorTest.scanWithoutTheSensorStopsAfterTenSeconds, each grant Permissions.LOCATION through the application shadow and then enable the adapter from BluetoothManager before clicking Scan. The duplication is small, but it encodes one precondition: Scan only scans when location is allowed and Bluetooth is on. So it belongs under a name that says that.

I'll add a static helper on TestApp that takes the MainActivity and does both steps. TestApp needs the BluetoothManager, Context and Permissions imports. Both tests then call the helper, and MeasureTest drops its now-unused BluetoothManager and Permissions imports. SensorTest probably loses its uses of these too, so its imports need a look. Behaviour must not change. The existing tests are the check: MeasureTest's connect flow and SensorTest's empty Scan label after the click should still pass. While there, I'm renaming SensorStandIn's odd device_ callback to link, matching its comment about being the device's side of the link.